The strip-based TIFF decoder has fallen out of step with the shared pixel-conversion layer. The converter type, the factory method that builds it, the options accessor for rows per strip, the input stream accessor and the chunk reader's result type have all been reworked. The sibling strip and fax readers are already being moved to that API, but this decoder still uses the old names and result shape. I want it to compile and behave exactly as before on the reworked API: same pixels, same transparency fill for failed strips, and the same error message otherwise.

Right now the strip decoder holds a `PixelDecoder` as its row filter and gets it from `createPixelDecoder`. It builds its strip lookup table from `getRowsPerStrip()`. When the requested start row equals the last row it emitted, it flushes cached rows through `copyCachedRows`. It calls `beginRow` when a row starts at the image edge. It reads each strip through a `ChunkReader` over `output.getStream()`, and it unwraps every chunk with `readNext().getResult()`, checking `errorCode` and passing `data` and `length` to `decode`. The factory now returns `RawDataConverter` from `createConverter`, and the other readers already use `getBaseStream()`, `flushPending` and the converter's new seek methods. So this file is the odd one out and will not build.

The job is a rename across the whole decoder, not a behaviour change. The field type and construction become `RawDataConverter` and `createConverter`, with the same options, color map and copied bounds. The cached-row flush becomes `flushPending`, with the same `int[]` offset reference as before. The row start becomes `seekToPixel(x, i)`. Each chunk conversion becomes `convert(buffer, bytesRead, target, offsetRef)`. For the strip table I use `getStride()`. The new reader base documents its stride as rows per strip, clamped to the image height, so it is the right replacement for `getRowsPerStrip()`. I could have kept thin adapter methods under the old names. But the sibling readers call the new names directly, and a second vocabulary would only hide which calls map to which.

The chunk reader change needs more care. `readNext()` now returns the `ReadResult` itself, so the extra `getResult()` hop goes. The failure test moves from `errorCode != 0` to `status != 0`, keeping the same nonzero meaning. I'm assuming the rework kept zero as success; I should confirm that against the reader before relying on it.

Some things must stay as they are. The failure branch keeps its current behaviour: with transparency set it fills with the transparent color to the end of the strip and goes on, and otherwise it throws. The thrown message still reports the strip index and `stripResult.message`. The loop keeps reading chunks until the pixel count is reached, because a chunk can end partway through the wanted bytes. The unsigned 32-bit handling of the strip offset and the bytes-per-row rounding are unaffected.

Tests should decode a multi-strip image from the top and from a region that starts mid-strip. That second case exercises both the `lastRow == srcY` flush path and the row seek. Both outputs should match reference pixels. A deliberately truncated strip should produce the transparent fill when transparency is set. Without transparency it should throw the "Failed to decode the image strip" message with the right index. An image whose rows-per-strip exceeds its height is worth including, to check the clamped stride gives the same strip lookup as before.